The calendars disagree on how they mark a leap month: Myanmar passes the flag as isLeap and Hebrew as isLeapMonth. One shared month label should serve every calendar, including the new Chinese, Korean and Vietnamese lunisolar ones, so rule parsing and date comparison treat all months alike.

MyanmarCalendar builds month labels in two places. The monthNames map ends with "FirstWaso" as month 4 flagged as leap, and the month list for a year inserts that leap month 4, 30 days long, before the ordinary Waso whenever shape.type is not COMMON. HebrewCalendar does the same for Adar I but spells the flag isLeapMonth. Now that a single data class MonthLabel(number, leap) is the shared type, every call site has to pass the flag as leap. Otherwise these calendars will not compile against it, and labels will not compare equal across code that reads month tokens through monthNames. I am only renaming the argument here. The numbering, the watat condition and the month lengths stay as they are.

Because MonthLabel is a data class, equality depends on both fields. The leap Waso still needs to differ from MonthLabel(4), and "FirstWaso" still needs to resolve to the same label that monthsOf produces. Any other calendar that still uses an old parameter name will fail to compile and needs updating too. Tests should cover an ordinary Myanmar date, which the suite already has with 2024-05-22, and ideally a date inside First Waso in a watat year.